The worklist item query servlet fails when the request has no collaboration area name or step name, when the name matches no existing area or step, or when there is no context. In those cases it should return a normal response with an empty "items" array instead of erroring, so the worklist UI degrades gracefully.

Right now ItemListQueryStore chains ctx.getCollaborationAreaManager().getCollaborationArea(colAreaName).getStep(caStepName) and then calls getContents() on the result. A missing colAreaName or caStepName parameter arrives here as null, and the existing comment already says so. An unknown area name probably makes getCollaborationArea return null. A missing context leaves ctx null. Each of these breaks the chain with a null dereference inside the try block, so the caller gets a failure instead of the empty result. The code below already handles a null or empty items collection by emitting an "items" entry with an empty array. So the simplest fix is to let every bad-input path end with items set to null and reuse that branch.

I'll guard ctx and both parameters before the lookup, and keep the area in its own CollaborationArea variable so I can null-check it before calling getStep. That needs a new import. I'll leave colStep null when anything is missing, and take contents only from a non-null step. I prefer this to catching a NullPointerException, because a catch would also hide real faults. Tests should cover: a missing area parameter, a missing step parameter, an unknown area name, and an unknown step name. Each should yield an "items" key with an empty array. A valid step should still list its items.